The callbacks in PostAdapter name their list parameter "retursnedPaks", a misspelling that also calls the list paks when it holds Post objects. The same kind of misleading or misspelled names appear in other files. Readers are misled about what the list contains. The names should be spelled correctly and match what they hold.

In PostAdapter, two anonymous GetPostsCallback implementations override done(ArrayList<Post>) and name the parameter "retursnedPaks". One is the callback for likePost and the other is for actionElement(2, …). The name is misspelled, and it says "Paks" for a list of Post. Neither body reads the parameter. The like callback only re-enables holder.like, and the remove callback works from its own index lookup. So renaming the parameter to returnedPosts changes no behaviour. Since the parameter is local to each override, nothing outside the method depends on it.

The same misspelling turns up in PakAdapter, PakDetail and PaksNewsfeed. In PaksNewsfeed the callback is a GetPaksCallback holding Pak objects, so there it should become returnedPaks, not returnedPosts. I'll fix these in the same pass. I'll also take in nearby naming slips: registerUSer becomes registerUser, which means updating its caller in Login; UpdateUserActivityUserAsyncTask gets renamed; parseStringToDate's "birthday" argument gets a neutral name; the JSON "userObject" holding a pak gets renamed; and ListviewAdapter's "resr" field becomes "resource". A clean compile is the main check. No test needs new behaviour pinned down.